The device-connection reducer still targets an older device model: the old connected-device info type, the old screen helpers for mapping it to a list entry and an availability, a separate link-state enum, a `deviceId` field, and scan-result fields the scanner no longer exposes. The rest of the device screens now work with the current device types, where a device is keyed by `id`. The reducer should use these same types so the module builds again. The device list, the connecting alert and the scanning explainer must keep working exactly as they do now.

The reducer has three branches. The first builds the device list from a node list paired with the session's `ConnectionState`. It puts a USB device first if there is one, then the mapped nodes, then a connected BLE device that is missing from the list. It also decides the tracked connecting device and whether the connecting alert stays up. The second branch turns unpaired scan results into `Device` entries. The third clears a pending connect once the sweep reaches STANDBY, or goes IDLE while connected, and sets the explainer flag. All three are written against names that the surrounding code has moved away from. The other device files already use `device.id` rather than `deviceId`, and they import the link state as `connection.ConnectionState`. The reducer still uses `DeviceInfo`, `AedScreensKt`, `app.connection.LinkState` and `copy$default`, so it no longer fits the rest of the module.

I'll move the whole file over in one pass. The connected info becomes `DfsDevice`. `AedScreensKt.toDeviceInfo` and `toConnectionState` become `PairedDeviceStore.toDevice` and `availability`. Every `deviceId` read becomes `id`, and the copy helpers become `Device.copy` and `DeviceConnectionUiState.copy`, with the same arguments and bitmasks. The fallback for the connecting alert compares against `connection.ConnectionState.CONNECTING` and `RECONNECTING`, and the `LinkState` import goes away. The scan-result mapping reads `macAddress` and `deviceName` in place of `deviceKey` and `advertisedName`. I could keep a shim that converts old types to new ones, but that leaves two models alive, and the other files are clearly settling on one. A direct rename keeps the logic identical and is easy to check.

The conditions themselves must not move. The USB device is still chosen when the link is USB or the address is not a valid MAC. The BLE candidate still needs a BLE link and a valid MAC. It is dropped if any listed device's `id` equals its MAC, so the connected device is never listed twice. The connected node still takes its availability from the live connection state, and every other node keeps the status from the list. Only the connected BLE node gets BLE as its active transport. The tracked connecting device is still replaced only when nothing is tracked or the ids match. The pending clear still compares the connecting device's `id` with `connectingNodeId`, and it now casts that field explicitly to String. I'd like to confirm that field's declared type, because the cast probably hides an untyped field.

I'll also pass a fresh `new ArrayList<>(devices)` into the state copy. `devices` may be the result of `ListUtils.prepend` around a singleton list, so it could be a shared or read-only view. Copying probably gives the UI state its own independent list.

Other files have to line up with this. The `Device` and `DfsDevice` fields, and the signatures in `PairedDeviceStore`, need a look to confirm they match these calls. The same goes for `ObvaVan.toConnectionState` returning `connection.ConnectionState`. The list section already reads `connectingDevice` in place of `pendingDevice`, which fits what this reducer writes.

A test should check the list order: USB first, then the nodes, then the appended BLE device. It should show that a node whose `id` equals the connected MAC blocks the append, and that only the connected BLE node gets the live availability and an active transport. It should cover the alert staying up only for CONNECTING or RECONNECTING when nothing is tracked. It should check that scan results map MAC and name into `id` and name, and that the pending connect clears only when the ids match.